The pricing rule client module no longer builds because the base class it extends, ClientModuleImpl, has been replaced in the client modules package. The Pricing Rules screen for creating, viewing, editing and deleting rules has to compile and load again against the current module base class.

PricingModuleClient, the client module for Pricing Rules, imports com.peldatec.client.modules.ClientModuleImpl and extends it. The module framework now supplies ClientModule in the same package as the base class, and this module still points at the old implementation name. The fix is to switch both the import and the extends clause to ClientModule. I'm keeping it a straight rename and not restructuring the class or wrapping the old type. The other fields, including moduleIconName and the DataChangeListener and tree imports, stay as they are.

I still need to check that ClientModule is an extendable class and not an interface; if it is an interface the class must implement it, not extend it. I also need to confirm that any methods PricingModuleClient overrides or calls through super keep the same signatures. A test or compile check should confirm the module builds, registers, and opens the pricing rule tree with its icon.